The factory on NotFoundException is called `a()`, so every "no barcode found" throw in the 1D readers reads as an opaque call. Readers of the EAN and OneDReader code cannot tell what is thrown without looking it up. The factory should have a self-describing name at every call site.

NotFoundException exposes one static factory, `a()`, which returns a new instance. EanUtils calls it in two places. The first is in the row decode, when the end guard is not a valid start or does not match the start guard. The second is at the end of the guard-pattern search, after the counters are cleared. OneDReader uses it the same way in its counter-recording helper. The name says nothing, so I am renaming the factory to `getNotFoundInstance()`. I am not replacing the calls with `new NotFoundException()`, because keeping a factory leaves room to switch to a shared instance later without touching callers.

Behaviour does not change: the same exception is thrown under the same conditions. This is a public static method, so every caller must be updated together, including other readers probably outside these files. Compilation will catch any I miss. Existing tests that expect NotFoundException on rows without a barcode should still pass.